The office home's document Types screen needs to list PDFs next to word, slide, sheet and text documents. Today the document-family check in FileUtils cannot recognise a PDF, so a PDF type would find nothing. Users expect their PDFs to be browsable by type like other documents.

FileUtils.isDocumentType takes a family code and an extension, with or without its dot. It answers true only for TYPE_DOC, TYPE_PPT, TYPE_XLS and TYPE_TXT, by looking the normalised extension up in the matching extension array. Any other family falls to the default and returns false. The new Types activity walks the device storage folder by folder and asks this method about each file, including for FileUtils.TYPE_PDF. Every pdf query therefore returns false, and that list always comes up empty.

PDF has only one extension, so a direct equals on "pdf" is enough; there is no need for a one-element array next to the others. The lowercasing and dot stripping already done for ext should probably cover "PDF" and ".pdf", but I'll confirm that. A null extension still returns false before the switch. I'll update the doc comment to list family 9 for pdf, which assumes TYPE_PDF is 9; that needs checking. A test should check "pdf", ".pdf" and "PDF" against TYPE_PDF, and check that "pdf" stays false for the other families.